Opening an invitation link on another device launches the app, but the invite is never recorded, so the person who shared the link gets no credit and never has ads removed. Accepting a link should register the invite with that link's sender.

Right now the splash screen's onCreate sets its layout, checks premium status and goes straight to checkFirstRun. It never looks at the intent's data. The invitation service is only ever started with a hand-built sender extra, so a real link opened by a recipient reaches the splash and nothing records it. I want the splash to read getIntent().getData() and, when there is a URI, start the invitation service with the "senderid" query parameter under the existing "sender.id.extra_key". The recipient ID should come from the device itself, which is probably how the service already works. I'm putting this in the splash rather than in a separate deep-link activity because the splash is already the entry point and the link should resolve there. That resolution depends on a manifest intent filter I still need to check. The referral extra is no longer sent, so the recorded invite will have only packageName, recipientID and senderID.

There are some edge cases. A normal launch has null data and must skip this entirely. A link without senderid gives a null extra, and I still need to check how the service handles that. The test should confirm that ACTION_VIEW on the shared link resolves to the splash. It should also confirm that the recipient "dev77" accepting the link posts an invite with senderID dev42, that the sender's refresh then removes ads, and that the service still stops when the server is down.